The incoming-message handler detects button events by comparing the protocol op code and event type against the bare literals 3 and 1. Readers can't tell what these numbers mean. They should use the same named protocol values the rest of the app is moving to, so the handler stays consistent and readable.

HandleImcomingMessage in the message manager's handler treats a message as a button event when the header's fcn equals FCN_ASYNC_EVENT, ctl equals CTL_COMMON, and op equals the literal 3. It then reads a type and a value from the first four data bytes and calls CSGuiLink.ReportIncoming only when type is 1 and value is 1. The fcn and ctl checks already use named enum values, but op and type are magic numbers. Elsewhere, CSDevice message construction and the receiver's framing are being switched to named constants on CSDevMessage. This handler should match. I'll use OP_EXEC for op 3, since WhiteBalance and the scan request already use 3 as their exec op. I'll use BUTTON_PRESS_EVENT for type 1.

The value check against 1 stays as it is. Behaviour must not change: the constants have to keep exactly 3 and 1, and the comparisons have to stay equalities. I'll keep the enum-based fcn and ctl checks as they are rather than swap them for the int constants, which keeps the change small. A test should feed an async-event message with op 3, type 1 and value 1 and check that ReportIncoming fires. It should also check that a different op or type does not fire it.